The restore logic in the type converter, and equality checks across the rest of the app, go through a helper called `y72.h` whose purpose is unclear from its name. Each call site compares two values, often against the `Boolean.FALSE` "no value" marker, but a reader has to trace the helper to learn that. These comparisons should use the standard, recognisable null-safe equality, so that readers and tooling see at once what each check means. Behaviour must not change: the same entries should restore to the same values, and `equals` methods should give the same answers.

The converter is one `Function1` that switches on kind and rebuilds values from saved lists. Several branches read entries from a list, check whether each entry is the `Boolean.FALSE` marker or null, and only call the matching saver when it is neither. The styles branch rebuilds four `eb4` values and builds a `go4`. The text branch restores an optional item list. The link branch leaves `styles` null when the second entry is FALSE or null. All of these tests are currently written as `!y72.h(x, none)` or `!y72.h(x, Boolean.FALSE)`.

The name tells the reader nothing. Every use I look at reads as a null-tolerant equality check between two arbitrary objects. Examples include `equals` bodies in `TextSubstitution`, `ContentNodeElement` and `ClickableLinkAnnotation`, the delegate comparison in `ForwardingCoroutineContext`, and the folder-item key search in `FolderContentLambda`. Before I swap anything, I still need to confirm that `y72.h` really has exactly the semantics of `Intrinsics.areEqual`: both nulls equal, one null unequal, otherwise `a.equals(b)`. If it did anything else, such as comparing identity or treating some values specially, a blind replacement would change results.

I could use `Objects.equals`, which this file already imports and which has the same contract. I prefer `kotlin.jvm.internal.Intrinsics.areEqual`. The code already depends on the Kotlin runtime (`Function1`, `Unit`), and it is the call that Kotlin's own `==` on objects normally compiles to. Using it everywhere also keeps the other files consistent. Some of them gain an import, and others spell out the fully qualified name where adding an import would be more disruptive. In this file I add the `Intrinsics` import and use the short form.

A few calls in the converter throw away their result. In the line-height and shadow branches, `y72.h(first, none);` appears as a bare statement, followed by a null check before the saver runs. I keep these as bare `Intrinsics.areEqual(...)` statements rather than deleting them or folding them into the condition. Turning them into real guards would change which inputs reach the saver, and that is outside a pure substitution. The shadow branch also checks `first.equals(none)` separately inside its `first != null` block, and I leave that as it is. Where the comparison does guard the saver, the ordering stays the same: the FALSE test comes first, then the null test.

Other places have to follow so the helper stops being referenced. These include comments that name `y72.h`, in `NodeUpdateBlock`, `ClickableLinkAnnotation` and `ImageExecuteResult`, which should now name the intrinsic so the explanation still matches the code. They also include the guard in `ComposableSlotLambda`, the transition check in `RememberedStateFunction`, the tab comparison in `NavigationAction`, the session check in `ConfigurableAction`, and the grid-item folder scans. Once no callers remain, I should search for any leftover uses before deciding anything about `y72` itself.

Tests should pin down the restore behaviour around the marker. A list whose entries are `Boolean.FALSE` or null should give null styles or items, and never call the saver. Non-marker entries should be passed to the saver and end up in the rebuilt `go4`, the `lk2` value or the restored text. For the `equals` implementations, tests should cover null fields on either side, equal non-null fields, and differing fields. `ImageExecuteResult` should still match only when both results share the same `dataSource` instance.